When an activity comes back to the foreground, its views are not brought back in line with the current results. Whatever a variant set on a view before the pause can stay stuck, even after the results no longer call for it. A resumed activity should get the current results' changes applied again, so views match the active variants.

Today the lifecycle listener that feeds the view tracker reacts when an activity starts, making it the tracked root, and its paused callback does nothing. No hook refreshes the tracker on resume. Across a pause and resume, nothing re-applies the current results, so a view can be left showing an old variant's value. The fix I want is for the listener's resume callback to run the tracker's existing reset path, which re-applies the current results' changes. I would rather reuse that path than write a new apply routine for resume, so there is one way the tracker gets in sync. Where the reset work actually runs, and whether it needs an idle to settle, still needs a look.

For the test I am extending the V1 case in ViewsTest. That means keeping the ActivityController as a field so the test can call pause().resume(). The case applies a change that sets the text to "New". Then, with the results holding no changes, it pauses and resumes the activity, idles, and asserts the text is back to "Old". This pins down that resume re-syncs views to the current results.